The callback class in app.notification that serves the in-app update check, the Room insert and update actions and the product-response parsing is written against in-house wrapper types. It does not use the Play in-app update API, androidx.sqlite connections, Kotlin's function types or Moshi's exceptions, so it does not line up with the rest of the update flow now moving onto those libraries. It also carries LiveData, Handler and navigation branches that nothing in the app calls. I want it built on the real library types, with the unused branches gone. An unknown kind should fail loudly instead of quietly running navigation code.

Right now ActionHandler switches on kind. Case 0 casts the callback input to UpdateInfo and reads availability. When that is 2 and the info carries a non-null PendingIntent, it stores the info in installState and fades the container view in over 500 ms. Otherwise it hides the view and, while holding the manager's lock, registers the InAppUpdateManager through listenerRegistry. Cases 1 to 5 take a DbConnection and pass it to a DAO's insert or update adapter. Case 6 normalizes an empty "content" array or string to an object and parses it, logging JsonDataError or IOException. Cases 7, 8 and 9 and the default branch are LiveData, Handler and Navigator helpers. The default branch is the only one that returns something other than Unit: a back-stack entry or null. Any kind outside 0 to 9 silently runs it.

The underlying need is that InAppUpdateManager is becoming an InstallStateUpdatedListener over the Play AppUpdateManager and AppUpdateInfo. The database layer also works with androidx.sqlite's SQLiteConnection. This class has to follow both, or its casts and calls will not match the callers that now pass those types.

For case 0 the key question is what replaces the "intent is present" test. AppUpdateInfo exposes updateAvailability() and isUpdateTypeAllowed. The flow the view offers is a flexible download, and InAppUpdateManager reports status 11 as downloaded. So I check isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). I could test for an immediate update instead, but that does not match what the view is for. Registration becomes manager.registerListener(inAppUpdateManager), which now type-checks because the manager implements the listener interface. I keep the synchronized block, since the comment ties it to the lock unregisterListener takes. Null-parameter checks move to Intrinsics, and the catch moves to Moshi's JsonDataException. The string normalization can use String.replace directly. That should probably behave the same as StringReplace.replace for these fixed literals, but it is worth confirming that the helper also replaced every occurrence.

For the DAO cases, DrugDao, NameDao, FormDao and TimeDao expose their adapters as __insertAdapter or __updateAdapter. EntityStore still uses insertAdapter, and those field names need a look so each cast points at a field that actually exists.

I am deleting kinds 7, 8, 9 and the navigator default outright instead of porting them. They are library-style copies with no app caller, and porting them would drag a whole navigation model along for nothing. The default then throws IllegalArgumentException with a message starting "kind ", so every path either returns Unit or throws. The class comment and the invoke comment have to stop promising a navigation branch or a back-stack return. Before deleting, I still need to search the project for any construction of ActionHandler with kind 7 or higher. Such a call would now throw instead of navigating. The KindLambda kinds 28 and 29 used only by case 9 probably become unused as well.

A test should pin down case 0 in three states. With availability 2 and the flexible flow allowed, installState is set and the view goes from alpha 0 to visible with no listener registered. With availability 2 and the flow not allowed, and again with any other availability, the view is hidden (visibility 8) and registerListener is called once. The test should also cover a null updateManager, where the view is still hidden but nothing is registered. For kinds 1 to 5 it should check that a null connection fails the parameter check and that the right adapter receives the work. For case 6 it should check that both "content":[] and "content":"" parse as an object. Finally, it should check that kind 7 now throws IllegalArgumentException.